When two threads call PostsDatabase.getAppDatabase at the same moment on a cold start, each can build its own database, and they end up holding different instances. Concurrent first calls should always get one shared instance, as sequential calls already do, so that no duplicate databases are opened. A test should prove this holds under concurrent calls.

Right now getAppDatabase does an unsynchronized lazy init. It checks whether INSTANCE is null and, if so, builds a new database from the application context through mc1.a(...).b(). Two threads can both see null, both build, and the later assignment wins, so one caller keeps an instance that is no longer the shared one. The simplest fix is to make the static method synchronized. Double-checked locking would need INSTANCE to be volatile, and I'd need to check how the field is declared. That adds more risk than it's worth here. After the first build the call cost is small. destroyInstance probably also touches INSTANCE, and I should look at whether it needs the same lock.

In the test, I'll extend the existing DatabasesTest case rather than add a new one. Over 50 rounds, I call destroyInstance and then have two pool threads wait on a CyclicBarrier so they call getAppDatabase together. I assert both futures return the same object. The method also has to declare throws Exception, because Future.get can throw checked exceptions.